Fix the misspelled local variable names in AdUtil's core-jar version check, assetsApkVertion and localApkVertion, so they read as "version". The misspelling makes the code harder to read and search, and similar typos in the interstitial ad parameter names should be cleaned up at the same time. Behaviour must not change.

In AdUtil, the method copies the packed core jar from assets into the files directory. It reads the Implementation-Version attribute from that jar's manifest and from the existing coreJar, if there is one. It logs both values with d.c and replaces the local core only when the assets version is strictly greater. Either version falls back to 0 when its jar cannot be read. The two Double locals holding these values are spelled "Vertion". That makes a search for "version" miss them. The fix is a plain rename to assetsApkVersion and localApkVersion everywhere they occur: declarations, assignments, the log call and the comparison. The parsing, the catch blocks, the 0 defaults and the strict greater-than stay exactly as they are.

The interstitial code has the same kind of typo: the InterteristalPosID parameter in InterstitialADActivity.initAD and Ekgdtad.initInterstitial. I'll rename it to InterstitialPosID in both places. Parameter names aren't part of the call signature, so callers passing the ID by position are unaffected. No new test is needed. A compile plus the existing behaviour, where a newer packed jar replaces the local one and an equal or older one does not, is enough to confirm nothing changed.